The dispose record list for an MSP event crashes when loading a further page if the accumulated list is empty or the newly fetched page comes back with no records. Paging should cope with an empty side and simply append whatever arrived, without crashing.

When a later page arrives, the code in MspEventDisposeRecordViewModel takes the last record of disposeRecordList and sets its nextResult from tempList[0].result, so the connecting line between the pages can be drawn. It then moves that record to the head of tempList and drops it from disposeRecordList, so the row is reported as changed and bound again. The steps index both lists without any check. An empty tempList (a page with no records) throws on tempList[0]. An empty disposeRecordList throws on size - 1, and last() and removeLast() would fail too.

I'll wrap the three linking steps in a check that both lists are non-empty and leave addAll outside it. An empty page then appends nothing, and a non-empty page after an empty list is appended as-is, because there is no previous row to link. Tests should cover an empty next page, an empty existing list, and the normal case, where the last old record gets its nextResult and appears once at the head of the new items.